The Player fields that HighResolutionTask and the other page loaders pass when building page URLs have names that do not say what they hold: they are the project name and the edition name. That makes URL building hard to read and maintain. The names should say what the values are, with no change in behaviour.

For each page from `page` up to `getImageTint(page)`, HighResolutionTask builds a request URL with `Player.buildRequestUrl`. It passes `baseUrl`, `pageUrls[p - 1]` and two Player fields, `authToken` and `downloadKey`, then hands the URL to `DeviceMemory.fetchPageFile`. Those two fields actually carry the project and edition names. The same misleading pair turns up in PrefetchTask, ZoomLoadTask and DownloadRunnable, and other Player fields have the same problem (`maxRetries` really holds the edition version, `downloadMode` the render mode). I could leave the names alone and add comments, but every call site would still read wrong. Renaming them in Player to `projectName` and `editionName` fixes the meaning where the values are used.

This is a pure rename. The arguments keep the same order and position, and the page numbers, `Player.catalogueId` and the `true` flag stay as they are, so the URLs must come out identical. Every caller of `buildRequestUrl` and `buildHdUrl` has to switch to the new names in the same step, or the code will not compile. Any remaining users across the project still need a look. A test should check that the URL built for a given page is unchanged.